The notes screen in NotesFragment loads its web page from a hard-coded LAN address. Other screens hard-code different hosts too, so they can drift out of step. The notes page should load from the app's shared network configuration. Then switching servers is a single change and every screen follows it.

Today NotesFragment sets up the action list on mWebView and links the JS interface. It then loads a fixed development address with "/subject.html#/" appended. That literal ties the fragment to one machine on one network. It also repeats across the app: WebViewCommonActivity builds the same subject URL, and HomePageWebActivity loads the bare root. Elsewhere the API calls point at yet other hard-coded hosts. Any server move means hunting down each copy, and missing one leaves a screen quietly talking to the wrong place.

I'll import NetConfig and build the URL from NetConfig.POST_NOTE plus "/subject.html#/". The other web screens get the same treatment, and the API calls move to NetConfig constants as well. I'll keep the path suffix local rather than adding another constant, since it matches WebViewCommonActivity. One edge case: POST_NOTE probably needs no trailing slash, or the URL ends up with a double slash. That is worth a check. A test should confirm the fragment loads exactly POST_NOTE + "/subject.html#/".